The method in PodData that formats a number of seconds as a readable duration stores its result in a local variable named pl_minutes. That name is misleading: the value can be a count of seconds, minutes, hours or days. Give it a name that says what it holds, so the method is easier to read and maintain, with no change in behaviour.

The method takes a count of seconds and builds a single string. At 60 seconds or more it works in minutes. At 60 minutes or more it works in hours. When showDays is set and there are 24 hours or more, it works in days. Below 60 seconds it uses seconds, and values below 1 use the plural minutes word, as the existing comment already notes. Every branch writes to pl_minutes, and that variable is returned. Only the minutes branch matches the name. Anyone reading the hours, days or seconds branches has to stop and check whether something is wrong.

I'm renaming the local to duration in every assignment and in the return. It is a pure rename inside one method, so the signature, the thresholds and the odd handling of zero and negative input all stay as they are. No callers are affected because the variable is local. Existing tests for this formatter, if there are any, should pass unchanged. It is still worth confirming that the output is identical at boundary inputs such as 0, 1, 59, 60, 3600, and 86400 with and without showDays.